On the flat-for-sale search screen, the house type dropdown is empty, so users cannot choose a type of home to narrow their search. The same thing happens on the flat-for-rent search screen. The dropdown should offer the house type choices from the app's resources, as the rooms, currency and floor dropdowns already do.

In FlatForSaleSearchActivity's setup, each search spinner gets an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. The rooms, currency and floor adapters are filled from string arrays, and the rayon adapter starts from an empty list. The house type spinner is never given an adapter, so it has nothing to show. I'll build houseTypesAdapter from R.array.type_of_home_in_search, placed next to the others, and set it on houseTypesSpinner alongside the other setAdapter calls.

I'm using a static resource array, the same way quantity_of_rooms_in_search and floors are loaded. House types are a fixed set, unlike rayons, which start empty and are probably filled later. I still need to confirm that houseTypesAdapter and houseTypesSpinner are declared and that the spinner is looked up before setAdapter runs. Otherwise this throws a NullPointerException. SearchFlatForRentActivity needs the identical two additions. A test should open both search screens and check that the house type spinner lists exactly the entries of type_of_home_in_search.